FSDisjInputIterator is littered with casts that do nothing. Every lookup into the position-iterator table is cast to FSInputPositionIterator, and one result lookup casts to AbstractExtendedGazetteerInfo[] twice in a row. The noise makes the table-walking code harder to read, draws redundant-cast warnings from the compiler and IDE, and hides the places where a cast actually matters. I want these spots cleaned up so the code states its types once and clearly. Behaviour must stay exactly the same: same iteration, same positions, same results.

Several places in this class read an entry from pInputItrTbl and cast it to FSInputPositionIterator. These are the merge loop that calls getList on each token's iterator, the two places that add a gazetteer feature structure at iStart, next and previous (which call setPos and move iCurPos), and the reset pass over the whole table. The casts only make sense if the table element type were something wider. From how it is used everywhere, I expect the field is already declared as an FSInputPositionIterator array, so the cast is a no-op. Before I touch anything I still need to look at the field declaration to confirm it. If it turns out to be typed as Object[] or as some interface array, dropping the casts would break compilation rather than behaviour, so the compiler would catch it. In the result-printing loop, an element of alResults is cast to AbstractExtendedGazetteerInfo[] and then cast again to the same type. The second cast adds nothing.

The root issue is leftover verbosity, not a defect. The casts hide which conversions are real. The array-element ones are pure noise. The list one is real, because alResults hands back an untyped element, so exactly one cast has to stay. That leaves a single cast where a conversion genuinely happens and none where the static type already matches.

I also considered going further: making alResults a generic List of AbstractExtendedGazetteerInfo[] so the last cast disappears too, or pulling the repeated table lookup into a helper. Changing the list's element type means touching where alResults is declared and filled, and possibly its callers, which is a wider change than a readability cleanup should be. A helper for a single array index adds indirection without making anything clearer. So I'm keeping this to removing the casts that are strictly redundant and leaving every statement otherwise intact: the iToken indexing, the setPos and iCurPos handling, the loop over pInputItrTbl.length, and the addItem calls.

There are few edge cases because the runtime semantics don't change. A redundant reference cast to the declared type can't throw, so no ClassCastException path is lost. Null entries in the table behave the same: a cast of null succeeds, so any null-pointer failure would still happen at the following method call. The collapsed double cast still fails in the same way if alResults ever holds something that isn't an AbstractExtendedGazetteerInfo array. Nothing else in the file needs to change for this, and no other file depends on these local casts.

For verification, the main check is that the class compiles with no new errors and no redundant-cast warnings at these sites. Beyond that, any existing tests that exercise iteration and gazetteer merging should pass unchanged. If I add anything, it would be a test that builds an iterator, merges gazetteer results, and walks forward, backward and reset. It should assert the same position sequence and item lists as before, confirming that getList, addItem and setPos still act on the right table entries.